The password-change screen (XiuGaiPwd), like several other activities, still calls Toast.makeText with a bare 0 for the duration and casts result.result, which is already a String, back to String. Lint flags both. The code should use the named duration constant and drop the redundant cast, with no visible change in behaviour.

In XiuGaiPwd's onSuccess callback, the code reads result.result from a ResponseInfo<String> and casts it to String before building a JSONObject. Because the generic type is already String, the cast does nothing, and I can just assign it. In the error branch, the toast that shows jsonObject.get("msg") passes a literal 0 as the duration. That literal matches Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same and makes the intent clear. I am leaving the (String) cast on jsonObject.get("msg") alone, because get returns Object and that cast is still needed.

The same cleanup goes across the other activities: bare-0 toasts become LENGTH_SHORT, the cast is dropped in YiyuanActivity, and getSharedPreferences mode 0 becomes MODE_PRIVATE. The toast in the other branch probably needs a look too. There is nothing to test beyond checking that the messages still appear briefly and the JSON still parses.